Launching a game from search can show the wrong loading picture. The reused launch parameters keep the picture flag from the previous launch when the new game's run params have no loading list. Separately, the loading indicator can stay on screen when a launch is not started. Each launch should reflect only its own game, and loading should always be dismissed.

In onRunParams, startParams is created once and kept across launches. When the loading list in runParamsInfo is present, the code sets hasPicture to true or false. When that list is null, nothing touches hasPicture, so it keeps whatever the previous launch set. The existing comment even documents this carry-over. The fix is an else branch that sets hasPicture to false, plus an updated comment. The other option is to create a new AppStartParam on every call. I avoid that because other fields on startParams may be set elsewhere and probably rely on reuse, which still needs a look.

In the launch method, when the outer condition fails, no query starts, and so onRunParams never calls hideLoading. That leaves the spinner showing, so I add an else branch that calls hideLoading. A test should launch a game whose loading list is non-empty, then one whose list is null, and assert that hasPicture is false on the second launch. It should also assert that loading is hidden when the outer condition is false.